The WeChat entry activity drops the launching intent whenever the first attempt to get the WeChat API gives null and the retry succeeds. That means a login or share result can be lost, and the user is left without the expected outcome. The intent should be handled by whichever attempt produces the API. This class also calls the logger and the analytics tracker through unclear short names, which makes the login and refusal tracking hard to read and check. Those calls should use the project's readable logging and event-tracking entry points, with the same events and tags as before.

Right now onCreate stores ShareUntil.getWxApi() in wxApi. If that is null, it calls getWxApi() a second time. The else branch holds the handleIntent call, so the intent is handled only when the first call succeeded. When the retry is the call that returns the API, nothing calls handleIntent(intent, this), and onResp never runs for that launch. The comment above the block describes this as the behaviour, and that is the bug. I'll remove the else and call wxApi?.handleIntent(intent, this) after the if, so it runs no matter which call filled in wxApi. The safe call still covers the case where both calls return null: nothing is handled and nothing crashes, same as today. I'll reword the comment so it says the intent is handled by whichever call gave the API. I'm not touching the retry, since whether a second getWxApi() can succeed depends on ShareUntil, and that probably still needs a look on its own.

The logging and tracking calls move from a_2.q(...).d(...) and b.a.a(...) to Logger.withTag("LOGIN").debug("onReq") and EventTracker.sendEnEvent(...), with the imports updated. The event names and argument lists stay the same: "user_action" with Login_wechat_agree and Login_wechat_refuse. I still need to check that these readable entry points exist and behave like the old ones. Other callers of the old names elsewhere probably change the same way.

A test should start the activity with a stubbed getWxApi that returns null first and an API second, and check that handleIntent is called once with the launching intent. Two more cases: the first call succeeds, and both calls return null. For the tracking, a test should check that the agree and refuse events still reach the tracker with the same payloads.